The profile screen's account options are crossed. Tapping "delete" opens the disable-profile confirmation, and tapping "disable" opens the delete one, so a user can end up doing the opposite of what they chose. Saving profile changes also drops any address or phone number the user just edited: the request always resends the stored values. Each option should lead to its own confirmation, and edited address and phone should be saved. The screen also has to keep compiling against the renamed shared base-fragment helpers that other views now use.

In the bottom-sheet handler, the delete button calls dialog("deleteProfile", "disable") and the disable button calls dialog("deleteProfile") with no second argument. The second argument is what selects the disable flow, so the two flows are swapped. The fix is to swap the calls: delete gets the single-argument form and disable passes "disable". Renaming the buttons or the strings would spread the change further for the same result. The disable button's view id, create_thread_camera_photo, is an unclear name, but I leave the layout alone and only correct the wiring.

The update request builds address and phone straight from loggedUser. Edits made elsewhere probably sit in Hawk under "addressD" and "mobileNumD" until saved. I read those keys and fall back to loggedUser.address and loggedUser.phone when a key is missing, so a user who never touched those fields still sends their current values. The other fields (bio, dob, gender) stay as they are. One thing still needs a look: whether the Hawk entries get cleared after a successful save. If they don't, a later edit from another path could be overwritten by a stale value.

The shared accessor across the project changes from the getBaseFragment() function to a baseFragment property, and loadImage's view parameter becomes imageShow. The import and the profile image call need to follow so this file compiles.

A test should check that delete calls dialog without the disable argument and disable calls it with "disable". It should also check that the update request carries the Hawk values when they exist and the logged user's values when they don't.